The test HTTP server's handler encodes each reply to UTF-8 twice: once to get the length for the response headers, and again to write the body. This is wasteful, and it is easy to let the two drift apart. The reply should be encoded once, so the declared length and the bytes written always come from the same array.

Right now the handler in the test's server context builds a String reply. It is "x" for GET. Otherwise it is the next queued entry from _replies, or "<EventLog/>" when the queue is empty. The handler then calls getBytes("UTF-8") once to pass the length to sendResponseHeaders and a second time to write to the response body. The output is correct, since both calls encode the same String. But the handler does the same work twice, and the length and the payload are only tied together by convention.

I'll make the conditional expression produce the bytes straight away. Then reply.length goes into the headers and reply itself goes to write. The way a reply is chosen stays the same, including the fact that _replies is polled only for non-GET requests. Non-ASCII replies still get the right byte count, because the length is taken from the encoded array and not from the String. Nothing else needs to change, and the existing tests should keep passing without edits.